Our pages bind their ViewModel and click proxy to layouts using hard-coded integer ids such as 7 and 1. If the generated data-binding ids shift, for example when a layout variable is added or renamed, bindings silently attach to the wrong variable or to none. The ids should track the layout variable names.

Right now MsgFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_msg with a literal 7 as the variable id for mMsgViewModel. That 7 is only correct while the generated BR class happens to number the layout's vm variable that way. The ids are generated, probably in alphabetical order, so adding any new variable name anywhere in the module can renumber them. Nothing would fail at compile time; the ViewModel would just stop reaching the layout. HomeBannerPageOne and HomeBannerPageTwo even carry a comment explaining what 7 means, which shows the number needs a comment to be understood at all.

The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm instead of 7. That way the compiler resolves the id, and a renamed layout variable breaks the build instead of breaking at runtime. I'm using the generated constant rather than a hand-kept constants class because a hand-kept list could drift the same way the literals do. The same swap applies to every page that uses DataBindingConfig, and where addBindingParam(1, ...) binds a ClickProxy, BR.click replaces the 1. For each layout I need to confirm it actually declares variables named vm and, where used, click. A test should inflate fragment_msg and check that the binding's vm variable holds mMsgViewModel.